The forum notification manager's accessors are being renamed to generic names. Calls in the receiver, and in other callers such as the history section and the top bar, must use the new names so the app builds. New GCM forum notifications should still be merged with existing ones and still notify observers.

Today ForumNotificationsReceiver handles a GCM payload like this. It fetches the current items through AppServices.getForumManager().getNotifications() and parses the JSON into a fresh list with NotificationParser and OwnedItemStore. In an async task it runs processItem on each fresh item and then tells listeners through notifyNotificationsChanged(). The manager and the history cache now expose getItems() and notifyChanged(), and observers register with addObserver. The old names will stop compiling, so this receiver has to follow them.

I'm only swapping the two call sites. The parsing, merging and JSONException handling stay as they are. HistorySection, TopBarView and MenuFragment move to the same names, and TopBarView also reads getCount(). Callers left on the old names probably still need a look. A test should check that an incoming notification triggers exactly one change notification, and that the existing list is still read before processing.